Every lookup in the exam operation classes that reads a field from the incoming record, falling back to the stored one, wraps that single fallback record in a freshly built one-element array before calling getInfoValue. This happens throughout the test, library, question and topic operations. It clutters each validation check and makes them harder to read and review. The wanted outcome is that these checks pass the fallback record to getInfoValue directly, with every check behaving exactly as it does today: same values read, same error messages, same accept and reject results.

In the test operation, the status, score, test id, catalog and level checks all read a field through getInfoValue with the new data (checkInfo) as the primary source and the existing record (fromInfo) as the fallback. Each one builds `new StringHash[] { fromInfo }` inline. The library, question and topic operations do the same with their own parameter names. Nothing in these checks ever passes more than one fallback, so the array is pure ceremony.

The cleanest fix is to rely on getInfoValue taking its fallback records as a trailing variable-length parameter. That probably needs a check or a small adjustment in the shared base class. With that signature, a lone StringHash is wrapped by the compiler into the same one-element array, so every call site can simply name the record. I prefer this to adding a separate single-record overload. Varargs keeps one method and one lookup path, and any caller that still passes an explicit array keeps compiling unchanged. An overload would duplicate logic, and its resolution next to the array form would need care.

On edge cases: if fromInfo is null, a variable of static type StringHash passed to a varargs parameter becomes an array holding one null element. That is what the current inline array produces too, so null handling inside getInfoValue sees identical input. The surrounding logic stays as it is. checkScore still rejects a score of zero or below with message.error.score. The test-id path still returns false when the id parses to 0. checkCatalog still skips an empty or null catalog. checkLevel still reports message.error.levelIsNull when the level string does not parse.

The same mechanical edit goes into the library, question and topic operations so the style is uniform, and I should search for any remaining array-wrapped calls elsewhere. Tests should pin down the fallback behaviour rather than syntax. A field present in the check info must win. A field missing from it must be taken from the original record. The score, catalog and level checks must return the same results and messages as before for non-positive scores, empty catalogs and unparsable level strings.